The "my skill" screen calls the presenter by the old names for deleting a user's push message and for querying the user's published push messages. The presenter's methods are being renamed, so this screen must call them by their new names to keep compiling and working.

MySkillActivity talks to its presenter in two places. The delete handler builds a DelUserPushMessageRequest from model.messageId and calls deleteUserPushMessage. The list loader fills in userId from PreferenceStore, plus pageNo and pageSize, and calls queryUserPublishPushMsg. The presenter is moving to shorter, more uniform names, deletePushMessage and queryPushMessages, so these two call sites have to follow. I keep the request objects and their fields as they are and change only the method names. I could leave the old names in place as aliases instead, but that keeps two names for one action.

Other callers of the old presenter methods probably exist and still need checking so the build stays clean. A quick check should confirm that deleting an item still removes it. It should also confirm that loading the list still pages correctly with the same pageIndex and pageSize.